Hand recognition leaks native memory. Every processed frame allocates OpenCV matrices that are never freed, so memory grows steadily while the recognizer runs. Eventually this degrades the app or crashes it. Per-frame intermediate images should be freed once they are no longer needed.

In HandRecognizer, the binary mask mb is passed to Imgproc.findContours and then never used again, yet it is not released. Its native buffer waits for Java finalization, which lags far behind a per-frame allocation rate. Likewise, in the mask-building step, blurred and hsvMat are only read to fill the byte array all via hsvMat.get. After that copy they are dead, but their native buffers stay alive. Since these are full-frame Mats, the unreleased memory adds up quickly.

I release each Mat right after its last use. For mb, that is directly after findContours, which also covers the early return when contours is empty. For blurred and hsvMat, it is straight after the bulk get, before the new mb is allocated. Wrapping them in try/finally would be heavier and wouldn't catch more, since nothing between creation and last use normally throws. Other Mats such as hierarchy and the contour lists probably leak too and still need a look, possibly in other files. A useful test runs many frames through the recognizer and checks that native memory stays flat and the results are unchanged.